During the find-card game, the screen is kept on with a wake lock. When the game is paused, for example when the user leaves it, the lock should be let go, and it should be taken again on return. Today the lock can stay held after pausing, so the screen stays on and the battery drains while the game is not in front.

In AbstractFindCardActivity the lock is created with PowerManager.FULL_WAKE_LOCK and acquired while the activity is being set up. Per the comment beside it, it is acquired again in onResume, and onPause releases it, swallowing any failure from an unheld lock. A PowerManager wake lock is reference counted by default. A fresh activity therefore acquires twice, once at setup and once on resume, and releases only once on pause. The count never reaches zero, and the lock stays held. One fix is to drop the setup-time acquire. I would rather turn off reference counting on the lock with setReferenceCounted(false) right after creating it. Then however many acquires happen, the single release in onPause frees it, and the next onResume takes it again. The setup, resume and pause code can stay as they are, and the swallowed failure on release still covers pausing with a lock that is not held. The comment needs updating to say why one release is enough.

A Robolectric test in FindCardActivityTest should pin this down. It builds FindCardActivity with the selected_game_sets extra, using all indexes of the find-card game sets. It checks that the lock is held after setup, not held after controller.pause(), and held again after controller.resume(). That needs wakeLock to be reachable from the test package, which I still need to confirm.